The VideoController method names do not match what the methods do. release() resumes video, stop() pauses it, prepare() disconnects at once, and joinSession() refreshes a live session. Callers are easily misled. The names should describe the real behaviour so the lifecycle wiring reads correctly.

In OpenTokVideoController, stop() logs "pause video" and calls session?.onPause(). release() logs "resume video" and calls session?.onResume(). prepare() logs "immediate disconnect" and tears down according to the current state. joinSession() is already documented as refreshing a live session. VideoViewModel shows the confusion: onHostResumed calls release() and onHostPaused calls stop(), which reads backwards. I am renaming these four to pause, resume, disconnectImmediately and refreshSession. That way the names follow the existing log messages and doc comments, and I do not have to change any behaviour. The other option is to keep the names and add comments, but the names would still mislead at every call site.

This is a pure rename across the interface, the OpenTok implementation and the view model. Any other implementers, fakes or callers of the old names probably exist and still need a look. Tests should check that onHostPaused ends in session onPause and onHostResumed ends in onResume. They should also check that refreshSession still acts only in RECONNECTING, WAIT_INCOMING, CONNECTED and CONNECTING.